The forget-flow error handler names its stored value `itemId`, and its constructor takes bare `forgetModel` and `str` arguments. But the value is actually the user's mail. The naming misleads anyone reading or debugging the error path, so it should say what the value really is.

Right now `ForgetErrorHandler` keeps a `ForgetModel` and a string field called `itemId`, filled by a constructor that takes `forgetModel` and `str`. In `accept` it casts the incoming value to `Throwable`, builds a `RestoreAttemptCallable` from the model and that string, and passes both to `model.handleError`. The comment there talks about the "same item id". In the forget flow, the string the handler carries is probably the mail address being recovered. So `itemId` and `str` hide what the callable is retried with.

I'll rename the field and the constructor parameter to `mail`, rename `forgetModel` to `model`, and update the comment to match. The behaviour stays exactly the same. I'm keeping the field public and final, but since it's public, I still need to check callers for any reads of `itemId`. `RestoreAttemptCallable` may use the same misleading name internally and is worth a look. This is a rename only, so the existing tests should still pass. A useful test would check that the mail given to the constructor reaches `handleError` through the callable.